Download callbacks in the image gallery sometimes deliver the wrong image, or nothing at all. This happens when the hand-off queue to the UI thread is full, or when a callback runs while there is no listener. Each finished download should reach the UI exactly once and in order, and the worker should end cleanly when its queue runs dry.

Right now sendCallBack does an offer of a NasContentInfo copy into mQueueCallback, which is bounded at MAX_ORIG_QUEUE + 1. It then posts a Runnable that polls one item. When the queue is full, offer silently drops the copy, but the Runnable still polls. From then on every callback is shifted by one and the last one gets null. The Runnable also polls only when mArgs and downLoadCallback are non-null. A callback that finds no listener therefore leaves its copy in the queue. That stale entry is handed to a later listener, and the leftovers slowly fill the queue, which makes drops more likely. I'll switch to put, so the worker waits for room instead of losing an item. I'll also poll unconditionally at the top of the Runnable, so each put is matched by exactly one poll whether or not anyone is listening.

put throws InterruptedException, so sendCallBack has to declare it. I still need to check how the run loop's handler treats that exception. Separately, when mOrigQueue.poll() returns null the loop currently returns. I'll make it break instead, so whatever follows the loop probably still runs. A test should fill more downloads than the queue capacity and check that each one arrives in order. It should also check that a null listener does not shift the callbacks that come after it.